In ConditionsEJB, both getIdByOperatorAndType overloads take a parameter named only `s`, so callers and readers cannot tell from the signature that it is the condition type to match. The session beans and remote interfaces should use descriptive parameter names that match each other.

The int overload of getIdByOperatorAndType binds `id` and `s` into SELECT_ID_BY_OPERATOR_AND_TYPE as parameters 1 and 2. It collects the matching ids into a list. The Integer overload returns an empty ArrayList for a null id and otherwise delegates. The javadoc already says "with the given type", but the parameter `s` says nothing. The sibling beans are inconsistent in the same way: ConstraintsEJB uses `id1`/`text2`, and DocumentationsEJB and KeyHeads use similar placeholder names. I'm renaming `s` to `type` in both overloads and at the setString and delegation call sites.

This is a rename only. Binding order, the null handling and the query stay exactly as they are, so behaviour does not change. The Conditions remote interface should carry the same names so the contract reads consistently. The other beans and interfaces get the same treatment. No new test is needed. Existing tests, if any, should still pass, and a compile confirms that every use was renamed.